The connection manager namespace's init class doesn't build or load. Its initialization code relies on a run of constants past the last one the class declares (const__233). Those constants need declarations of the right kinds so the class compiles and the namespace loads with all of its vars defined. Sibling init classes have the same problem.

Right now connection_manager__init declares its static constant fields one per line and stops at const__233. The later initialization code probably reads and assigns higher-numbered fields, from const__235 up to const__456. Javac can't resolve those names, so the class doesn't compile. Each field needs the type its assignment implies. Var-metadata maps and quoted forms become AFn. Interned vars become Var. const__252 is a keyword, so it becomes Keyword. const__251 holds some plain value, so it becomes Object. The numbering has gaps, such as 234, 237 and 240. I expect nothing uses those indices, but I still need to check that before I leave them out.

I'll declare the new fields in a few comma-separated statements grouped by type, not one per line. That keeps more than a hundred fields readable and matches what I'm doing in types__init, compound__init and config__init. If I give any field the wrong type, either the cast at the assignment or a later call will fail, so I'll check each one against where it is assigned. A test should load the namespace and confirm the vars behind these constants are bound and carry their metadata.